The cast dialog calls Kotlin media helpers whose names no longer say what they do. One is named after "metadata" but builds the DIDL-Lite video item XML sent to the renderer. The other is named "createFailure" but turns a caught exception into a failed result. The dialog should call these helpers under names that state what they produce, keeping casting behaviour exactly the same.

In MediaCastDialog, the cast path turns a missing "name" into an empty title. It then looks up the AVTransport service on the device and builds the metadata string through MediaUtilsKt.buildMetadata(url, name). Any Throwable is wrapped through MediaUtilsKt.createFailure(e) into a Result.Failure, whose exception is pulled out afterwards. The Kotlin side is probably getting these helpers renamed to buildVideoItemXml and toFailure, so the Java callers here have to follow, or this file stops compiling. The comment about the empty title names the helper, so it needs the same update.

I am not changing what the helpers do. I keep the call sites 1:1 with the same arguments and keep the null-to-empty-string handling and the catch of Throwable as they are. Other callers of the old names elsewhere still need a look. The new RendererDiscoveryTest covers discovery on the main thread, not this code, so the main check here is that the build compiles and that casting still reports failures with their message.